On the Settings form (screen 1006), answering Yes to "Save the changes?" (alert 1023) after pressing Back with an unsaved change does not save anything. It just leaves the form and drops the edits, which is the opposite of what the user asked for. The soft keys should also match the labels: Back on the right soft key and Save on the left. Yes should save exactly as the form's Save does and return to the grid. This should be covered by tests that drive the real soft keys.

When a command arrives on alert 1023, Yes currently clears the form refs, calls navigator.goBack(), nulls settingsScreen and disposes the alert box. None of that writes the settings, so a changed Sounds or Vibrate tick is thrown away. The stale comment there still talks about an "add screen", so this branch was probably copied from another alert. Any other command already returns to the form through navigator.backTo(settingsScreen), and that part is fine.

The simplest correct Yes is to route it through handleSettingsCommand(CommandSet.saveCommand). That way it persists the settings and leaves the form exactly as Save does, and there is no second copy of the save-and-close steps to drift. I still need to check that handleSettingsCommand disposes the alert box itself, or that leaving the form cleans it up. On key placement, the form adds saveCommand and then Resources.nextCommand in that order, and that order probably lands Back on the wrong soft key. Inserting nextCommand with addCommandAt(..., 1) should put Back on the right soft key (-7) and Save on the left (-6). The exact mapping from index to key still needs a look.

The test should use press(-7) and press(-6) instead of firing commands directly, so it also checks the key layout. It should pin four things. Back with a change asks first (splashState 1023). No returns to 1006. Asking again and answering Yes saves soundEnabled as false and lands on the grid (1009). After the restart check, unticking Vibrate and pressing the left soft key saves and returns to 1009, with setting("vibrationenable") reading 0.